On the About screen, the ListView bound to `R.id._list_about` sits in a field called `_list_meeting`. That name looks carried over from a meetings screen and misleads readers and tests. The field should be named after what it holds. The bound view and the list content should stay the same.

Today `AboutActivity` binds `R.id._list_about` into a public field named `_list_meeting`. `updateAbout` fills that field with an `ArrayAdapter` holding the app name and the version string. The view binding class assigns the field with `Utils.findRequiredViewAsType`, using the description "field '_list_meeting'", and nulls it in `unbind`. The test reads `about._list_meeting.getAdapter()`. Nothing is broken at runtime. The name just points to the wrong screen, and anyone checking the About list has to map "meeting" to "about" in their head.

I rename the field to `_list_about` in every place that uses it. That covers the `@BindView` declaration, the `setAdapter` call, both the assignment and the reset in the binding class, and the field description text. That text shows up in the error thrown when a layout lacks `_list_about`, so it must match the new name. Because the field is public, anything else outside these files that reads it still needs a look. The test keeps the same checks under the new name: two items, "Samparka Sampada" and "Ver. 1.1.2 (8)".